Tour playback position and total duration events report whole-number values only. Tours with fractional-second timing therefore lose precision, and listeners cannot track progress smoothly or match durations exactly. These events should carry the exact fractional values so that progress bars and time displays stay accurate.

Right now KmlTourCurrentPositionChangedEvent stores mCurrentPosition as a long, takes a long in its constructor, and hands it back as a long from getCurrentPosition. Any fractional part of the controller's position is gone before a listener sees it. KmlTourTotalDurationChangedEvent does the same with mTotalDuration. I'll change both to double. A second field for sub-units, or rescaling to a finer long unit, would only add a conversion that every listener must get right. A plain double keeps the event a thin wrapper around the controller's own value.

Changing getCurrentPosition's return type breaks source compatibility. Any listener that assigns the value to a long will no longer compile and needs a cast or a change of its own type. The KmlTourController code that builds these events probably has to pass doubles too, and that still needs a look. The events are Serializable, but serialVersionUID stays at 1L even though the field type changes, so older serialized forms won't be read correctly. A test should check that a fractional value given to the constructor comes back unchanged from the getter, and that getSource still returns the controller.